Several Robolectric tests check that media controls (previous, play/pause, next and similar) show their image with a real size, and each test does it with its own copied loop. The copies have drifted: the home music widget test does not check that the controls are actually visible, while the home screen test does. I want one shared check so every such test asserts the same thing.

Today HomeMusicWidgetTest loops over music_widget_previous, music_widget_toggle_button and music_widget_next, casts each to ImageView and asserts non-zero width and height plus a drawable. HomeScreenJobTest has nearly the same loop but also requires isShown(). HomeMusicCarScreenTest has a private shown() helper that checks all four conditions and casts to ImageView only for the drawable. Three copies of one rule have already diverged: a hidden control still passes the widget test.

I'll move the stricter form into a static assertShowsImages(Activity, int...) on HomeCarSession, next to draw(), and have the two home tests call it. The car screen tests use AppsCarSession, so I'll give that session class a matching helper too and drop the private shown(); that helper probably needs to be added there. The assertion message stays the resource entry name, so a failure still names the control. Looking the view up as a View and casting only when reading the drawable keeps the helper usable for ImageView subclasses such as CheckableTintableImageView. After this change the widget test also fails when a control is laid out but not shown, which is the intended tightening. Once its loop is gone, its ImageView import is no longer used and can go.